The generated binding classes, EmptyBinding among them, still use short, unclear names. The constructors take a b.j.f_2 component, the root tag is keyed by b.j.a.a_2.dataBinding, and the overrides are e(), d() and a(). They no longer line up with the androidx data binding library that the base classes are written against. The classes also lack the library's setVariable and onFieldChange hooks. They need to compile and behave as normal androidx data binding classes.

EmptyBinding maps a single view, the RelativeLayout root, with a count of 1. Its constructor sets the view's tag to null and tags the view under the dataBinding id. It then calls e(), which sets mDirtyFlags to 0x1 under the lock and calls f(). d() reports whether any dirty bit remains. a() takes and clears the flags under the lock and does nothing else, because there are no variables or observables. The names e, d, a and f, along with b.j.f_2 and b.j.a.a_2, are unclear. They would have to match the androidx.databinding ViewDataBinding API to override it at all.

I rename them to the library's names. The component type becomes androidx.databinding.DataBindingComponent and the tag key becomes androidx.databinding.library.R.id.dataBinding. e becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings and a becomes executeBindings. The bodies stay exactly as they are. The library class probably declares setVariable and onFieldChange as abstract, so I add both and have them return false: this layout binds no variables and observes no fields. I do not invent any binding logic in executeBindings. The same rename runs through TitleBinding, FingerprintBinding, ButtonsBinding, PremiumBinding and the other generated bindings, each with the same two stubs. Comments that still refer to e() or a() could be updated too.

A test should inflate the layout and check three things. The root's tag under the dataBinding id is the binding. hasPendingBindings turns false after executeBindings. setVariable returns false for any id.